When a command run through RunCommand writes a lot to stderr while the caller is reading stdout (or the other way round), the child process stalls. Its full pipe buffer is never drained, and the caller waits forever on a stream that never closes. A script that writes a couple hundred kilobytes to stderr and then prints one line to stdout hangs the tour tooling. Commands should finish no matter how much they write to either stream, and both outputs should still be available to the caller afterwards.

Right now Run calls Runtime.exec and wraps the live stdout and stderr pipes in BufferedReaders. Nothing is read until the caller invokes getStdOut or getStdError, and each of those loops on readLine until its stream closes. If a child fills the stderr pipe while the caller sits in getStdOut, the child blocks on write and never closes stdout, so neither side makes progress. The same deadlock happens with the streams swapped.

The fix is to drain both streams at the same time, inside Run. I start stderr first, reading it with readAllBytes on a separate thread through CompletableFuture.supplyAsync, then read stdout fully on the calling thread, then join the stderr future. IOException inside the lambda has to be wrapped in UncheckedIOException. The stdOut and stdError fields become BufferedReaders over ByteArrayInputStreams, so getStdOut and getStdError keep their signatures and their read-once behaviour. I could instead spawn one reader thread per getter or merge the streams, but merging loses the separation callers rely on. Reading eagerly in Run keeps the getters trivial. The trade-off is that Run now blocks until the process closes both pipes, and output is held in memory.

The comments in the getters need updating: they no longer block, and they still return an empty vector on a second call. A test should write well over a pipe buffer of data to stderr and one line to stdout, then assert both outputs under a preemptive timeout. Two hundred thousand 'x' characters on stderr and "done" on stdout would work, and the stderr line's length should be checked exactly.